The reminder list screen builds each saved result from a raw cursor, and that code is hard to read and maintain. Every Gson-decoded list field (categories, images, profile, FAQ, data, reminder list) goes through a raw `List` cast, and these casts produce unchecked warnings and hide the real element types. There is also a stray statement that computes a string from the plant list and throws it away. I want this cleaned up so the code reads like ordinary typed Java. What the screen shows, including how NULL columns come out as null fields, must not change.

Right now PlantListFragment walks a cursor and fills a Result field by field. For each JSON-backed column it reads the string, or null when the column is NULL, and passes it to the matching converter's Gson instance with that converter's Type (categoryListType, stringListType, profileListType, faqListType, datumListType, alarmListType). It then casts the return value to a raw `List` before handing it to the setter. Once the loop finishes it assigns `plants = list`, calls `Objects.toString(plants)` and ignores the result, then toggles visibility depending on `plants.isEmpty()`.

The raw casts are the main problem. `Gson.fromJson(String, Type)` is generic in its return type, so the compiler can infer the target type from the setter parameter. The cast to raw `List` adds nothing. It only moves the unchecked conversion onto a raw type, which produces warnings and hides what each setter expects. Dropping the casts lets inference fit the call to each setter's parameterised list. The discarded `Objects.toString` call has no effect, so I'll remove it. After that `List` and `Objects` are unused imports and go too, leaving `ArrayList` as the only `java.util` import. I considered adding explicit typed casts or `TypeToken` captures at each call site, but inference already gives the same result with less noise. The existing Type fields stay the single source of truth.

Null behaviour is the edge case to watch. The comment says a NULL column reaches Gson as null, Gson returns null, and the field stays null instead of becoming an empty list. That does not depend on the cast, so removing the cast keeps it. The Reminderme mapping, where a null integer stays null and otherwise nonzero means true, is left as it is. The same kind of tidy-up is happening nearby: the botanical-name save listener gets clearer variable names, and a rename listener for the saved-plants screen is added. Neither requires anything from this file.

A test should put rows into the results table with a mix of NULL and populated JSON columns and check that the list this screen builds matches: null fields for NULL columns, decoded lists with the right element types otherwise, and Reminderme null/true/false for NULL/nonzero/zero. The layout should also be visible only when at least one row exists. Compiling with lint warnings enabled should show the unchecked warnings at these call sites are gone.